Saving an image always produces a file ending in ".jpg" and registers it with the media scanner as "image/jpg", even when the caller picks the PNG type. Such files are mislabelled in the gallery and confuse other apps. Separately, choosing a white background has no visible effect: transparent parts of the saved frame stay transparent, or come out however the format treats missing alpha, instead of white. I want the file extension and the scanned MIME type to match the chosen format, and the white-background choice to actually fill transparent areas with white.

Right now the save routine takes the view, renders it to a bitmap with getBitmapFromView, trims it with cropBitmapTransparency, and builds the destination path under RUTA_FOTOS. With an empty nombre it uses "saved_" plus the current time, and otherwise the given name. In both cases ".jpg" is hardcoded, and the later MediaScannerConnection.scanFile call hardcodes "image/jpg". So the encoding type chosen through tipo has no effect on the name or on the type that is indexed. The fondoBlanco flag is not consulted anywhere on this path, so the trimmed bitmap goes out with its transparency intact.

For the background, I'll make a fresh ARGB_8888 bitmap the same size as the cropped one. I'll fill it with Color.WHITE through a Canvas, draw the cropped bitmap on top, and carry on with that result. I do this after cropping, not before, because cropBitmapTransparency relies on transparent pixels to find the bounds. Filling first would leave nothing to trim. Compositing onto a new bitmap also avoids needing the source to be mutable, which a bitmap from a view may not be.

For the name, I'll work out one extension from tipo: "png" for GuardarImagen.TYPE_PNG and "jpg" otherwise. I'll use it in both path branches and in the MIME string, so the file name and the scanner type can't drift apart. Any other type value keeps today's jpg behaviour. The compress call should already follow tipo, but I still need to confirm that it passes the matching CompressFormat, or the name and the content would disagree. The comments above the path code need updating to describe the new behaviour. In CargarImagen, the static ctx used for its error toasts is now set from the activity in both constructors, and its comment is corrected to match.

Tests should check that a PNG save with an empty name gives "saved_<time>.png" and a named save gives "<nombre>.png". They should check that JPEG saves still end in ".jpg", that the scanner gets "image/png" or "image/jpg" to match, and that with fondoBlanco set a fully transparent pixel comes out opaque white while drawn pixels are unchanged.